The Boost search screen misbehaves in several small ways. Searching for text with spaces, "&", "#" or other special characters yields wrong or broken results, because the text reaches the search request as typed. The two "created date" sort options return products in the opposite order to what their positions in the sort list stand for. Fast typing can leave paging and filter state mixed up between keystrokes. Opening quick view for a product whose first variant has no compare-at price crashes the app. Search should respect any query text, sort in the right order, stay consistent while typing, and never crash in quick view.

Four separate problems sit in BoostSearchActivity. When the query string is built, `searchQuery` is inserted straight into the `q=` parameter. It sits next to `shop`, `page`, `sort`, `limit` and the rest, all joined by `&`. A query holding "&", "=", "#" or a space breaks the parameter list or cuts the search text short. The fix is to pass the text through `URLEncoder.encode(searchQuery, "UTF-8")`, which means adding the `java.net.URLEncoder` import. Only the user's text is encoded. The other values are fixed or numeric and do not need it, so I leave them alone.

The sort handler maps position 6 to "created-ascending" with `isSort = true` and position 7 to "created-descending" with `isSort = false`. Those keys are the reverse of what the positions are meant to sort by. FilteredProductListActivity and BoostProductListActivity have the same reversal, and the comment tying list positions to keys says that 7 maps to "created-descending". So I swap only the key strings and keep the `isSort` flags on their positions. That way each position keeps its flag and gets the key its label calls for. All screens should agree, so the fix goes into each of them.

`afterTextChanged` launches `CoroutineScope(Dispatchers.IO)` for every keystroke. Each launch resets `cursor` and `page` and rebuilds the filters off the main thread, so two fast keystrokes can run at once and write over each other's state. Using a shared mutex, or debouncing, would also work, but both add more machinery than needed. The work mostly touches activity state and views, so running it on `Dispatchers.Main` makes keystrokes run one after another. The comment in the empty-query branch says it may run from the IO coroutine, so that comment needs rewording. The `runOnUiThread` block can stay as it is. The network call itself probably runs async through the view model already, but I should confirm that the main dispatcher does no blocking I/O.

In the quick view, `compare_at_price!!` throws when the first variant has no compare price. I wrap the text and the visibility check in `compare_at_price?.let`, keep the `isComparePrice != false` condition inside it, and call `beGone()` when the price is null. Hiding the view matters: without it, a view that was shown for a previous product could keep stale text. A test should pin down three things. A query with spaces or "&" returns the matching products. Sort positions 6 and 7 produce newest-first and oldest-first in the right order. Quick view opens without crashing when the compare price is null.